When a learner finishes a group's T1–T3 and the app moves on to T5 of the first story, that story does not start with its first group. Its answer is also not saved under the story's own scene. T5 should start from its first group and save its result against its own story.

Right now startStory in FragmentLearnStoryFive shows the background and plays the story's sentence. When the sentence finishes, it calls showNextGroup(iconProgress). After T3, though, iconProgress is the scene progress handed over from the scene list, which is 1. That number is the group's position in the scene list, not an index into this story's groups. So T5 skips its first group or lands on the wrong one. The fix is to always begin at group 0. I also correct the Javadoc so nobody reads that progress as a group index again.

Saving has a related problem. LearnActivity only treats the entry as a story scene when storyIndex > 0, so the first story (index 0) falls back to the group's T1–T3 key. That check needs to become >= 0. A Robolectric test should drive T3 through both icons, land in T5, tap the correct icon and commit. It should then assert that sceneResults[0] is finished and has detail, and probably also check that the voice interlude opened next lays out its background.